Across the codebase there are many casts that do nothing. They cast values to the type the expression already has, and in a few places the same cast is applied twice. In ConstraintEditorPage they show up around enum lookup, the selected property, and the parent and ancestor objects. These casts clutter the code and trigger redundant-cast warnings. The aim is to remove that noise without changing any behaviour.

In ConstraintEditorPage, setConstraintOpString casts the result of JavaUtils.enumValueFromString to ConstraintOperator. Since the method is given ConstraintOperator.values(), it probably returns the matching element type generically. I still need to confirm its signature before relying on that. When the selected property name is built, getSelectedProperties().get(0) is cast to PropSelProperty. That only makes sense if the list is already typed, which also needs a check. Elsewhere, parent is declared as PropSelObject and still gets cast to PropSelObject. The elements of ArrayList<PropSelObject> ancestors are cast the same way. All of these are no-ops, so I'm removing the cast and keeping the expression as it is. I'm leaving the extra parentheses in place, except around parent, to keep the edit minimal.

The same cleanup runs through other files. Examples are doubled (String)(String) and (String[])(String[]) casts, and casts on typed iterators, maps and split(). Where the source is a raw List, such as finalArgs.toArray in CloneAgentDeployer, a single cast has to stay, because removing it would break compilation. The main risk is a cast that looks redundant but actually narrows a raw or Object-typed value, so each removal has to compile cleanly. There is no change in behaviour, so no new test is needed. A full build with redundant-cast warnings enabled, plus the existing tests around constraint op strings and property-path names, should show the results are unchanged.